The list-detail adapter, its view holder and its click listener all depend on a binding class named after one specific screen's row, in the app-specific databinding package. Other rows across the app are moving to shared, layout-shape-named bindings in the common `app.databinding` package. This row should follow the same pattern so the icon-plus-three-texts layout can be reused and the package split goes away.

ListDetailAdapter builds its row binding by hand. It looks up imgIcon, imgOverflow, txtName, txtPackageName and txtVersionName, and if all are present it constructs a ListDetailItemBinding around the ConstraintLayout root. createViewHolder then casts the generic o.a0.a back to that type before passing it to ListDetailViewHolder. The class lives under app.apk.analyzer.databinding. The other adapters and factories now use names like ConstraintIconTextsBinding and FrameTextBinding under app.databinding, so this one is out of line. The layout itself is still an icon, an overflow button and three texts, so I'm using IconThreeTextBinding with the same constructor order.

The type appears in several places: the import, the construction, the cast in createViewHolder, the cast in ListDetailViewHolder.bind and its constructor, and the cast in ListDetailItemClickListener. All of them have to change together, or a ClassCastException shows up at runtime. The i.d message string still mentions ListDetailItemBinding. It's only diagnostic text, so I'm leaving it alone. I also need to check that the new class's field order matches the arguments I pass. A test should inflate a row, then bind a FileAppInfo and check that the name, package and version show up in the right TextViews.